Token refresh in TokenDataSource no longer matches the rest of the app. The preferences repository and the UsuarioLogin model now use different accessor and field names, so the login request sent to get a token probably doesn't build. Bring getToken back in line so token retrieval compiles and keeps working.

Right now getToken takes one snapshot of the stored credentials by calling getUserPreferences().first(). It then builds a UsuarioLogin with codDocumento, numDocumento, clave and idTipoUsuario set to "CGF", and posts it through postClienteUsuariounicoToken. Other parts of the app are moving to the API's snake_case names. The recovery flow already passes cod_documento_identidad and dsc_documento_identidad, and FiltroBeneficiario uses dsc_nombres and similar. So this constructor call probably no longer matches UsuarioLogin's parameters. The repository probably exposes the flow as a userPreferences property now, rather than through a getter.

I will read from userPreferences.first() and map the same stored values onto the new field names. codDocumento goes to cod_documento_identidad, numDocumento to dsc_documento_identidad, clave to dsc_clave, and the "CGF" constant to tipo_app. The values stay exactly as they are and only the names change. I still need to confirm what UsuarioLogin serializes on the wire. A test should check that the posted body carries the stored document type, number and password, with tipo_app equal to "CGF".